The dropdown toggle state field is misspelled "isExapanded" in YearDayFragment, and the same typo appears in HourMinFragment and AgeFragment. It should read correctly in all three, so the code is easier to search and read. Behaviour must not change.

In YearDayFragment, a private boolean named isExapanded tracks whether dropLayout is open. The dropdown's click listener reads it. When it is false, the listener shows the layout, sets it true, rotates the arrow to 180 and calls CombinationFragment.expand. Otherwise it sets it false, rotates the arrow back to 0 and calls collapse. The Javadoc above the field already describes it as being set while the drop layout is shown, so only the spelling is off. HourMinFragment and AgeFragment copy the same field and toggle logic with the same typo.

I'm doing a plain rename to isExpanded at every use in the three fragments, with no behaviour change. I'm not folding the redundant "else if (isExpanded)" into a plain else or pulling the toggle into a shared helper, because that would turn a rename into a refactor. The field is private, so nothing outside each class can refer to it, though a quick search for any remaining "isExapanded" is still worth doing. No new test is needed beyond making sure the fragments compile and the dropdown still toggles.